The chat follow-up action class does not compile. Its kind 0 calls fragment and binding members that this app's ChatFragment and ChatFragmentBinding do not have. Kind 1 reads a scene field that does not exist, and the default kind reads a question-text view under the wrong name. Nothing builds the class with kind 0. The class should compile again without that code. A microphone tap in the chat scene should reach the chat input's microphone button, and tapping a follow-up question should keep working as before.

Kind 0 of ChatFollowupAction casts its target to ChatFragment and calls refreshInputPanel, renderInputState and getInputViewModel().getInputState(). It also hides an overlayLayout on ChatFragmentBinding. This fragment has none of these: it keeps its input state itself, through setInputMode and updateInputState. The chat fragment only ever builds kind 1. I could rewrite kind 0 against the fragment's own methods, but nothing reaches it, so guessing at what it should do adds risk for no gain. I would rather keep it aside, out of the build, the same way as the unused kinds of ChatStateLambda, and leave a short comment in the switch saying where it went.

Kind 1 reads a pendingAction field from ChatScene, and that field does not exist. The scene exposes the handler the chat sets through getPdfHandler, which returns a ViewVisibilityCheck. The chat installs that handler to pass the tap on to the input's microphone button, so I call it there. The null check stays, so a scene without a handler still does nothing and returns Unit.

In the default kind, ItemClickViewHolder's binding names the question view tvQuestion, not questionText. The default kind's behaviour stays the same: it returns null instead of Unit when the text is null or no listener is set, and it still logs the analytics event when only the listener is missing.

Tests should pin down three things. Kind 1 with a null handler returns Unit and does nothing. Kind 1 with a handler invokes it exactly once. The default kind passes on the text read from tvQuestion.